The request callbacks are typed against wrapper types, ApiError and ApiResponse, or against unclear short names. They should use the HTTP client's own request and response types, so every handler shares one clear contract and reads plainly against the client's API.

ExplainLoader extends RequestHandler. It overrides onError(ApiError, IOException), which posts a failed deliverExplain to the main thread. It also overrides onSuccess(ApiResponse), which reads response.body().string() and builds an HtmlExplain. The base class's abstract signatures, and its isEmptyResponse and hasResponseBody helpers, use the same wrapper types. So the base class and every subclass have to move together, or the overrides stop compiling. Some sibling callbacks use opaque names such as u2bbu2071, with accessors like implements_() and default_(). Those should become the client's Response with body() and isSuccessful(), and their JSON parsing should use Gson and TypeToken.

Here I only swap the imports for okhttp3.Request and okhttp3.Response and update the two override signatures. The body logic stays as it is, since body().string() already matches the client's Response. I still need to check that whatever invokes onError passes a Request. A test should show that a successful response produces a delivered explain, and that a failure delivers false.